The lottery bet page has no way to chase a number, that is, to place the same bet over several coming issues. Players want a chase button beside the normal bet button. It should open a chase plan for the bet they have picked. If nothing is picked, they should be told so. If they are logged out, they should be sent to log in first.

GameBetFragment wires btnBet to a DelayThenRunCoroutine with a zero delay that places the pending bet. Nothing handles a chase. The presenter already tracks the pending selection, so I can take the first pending bet from it and hand it to a dedicated chase screen. That screen loads the coming issues itself and hosts the advanced plan. Passing the bet and the game's name keeps the fragment thin, and the screen uses the name in its title.

The click handler checks conditions in order. With no pending bet, it shows the existing betNotSelected toast at the bottom. With a bet but no login, it opens the login screen and does not start the chase. Only otherwise does it start the activity. I check login in the fragment rather than relying on the activity's runAfterLogin. That helper opens login and then still runs its block, which is not the gate I want here. The layout probably needs a btnChaseBet view. Tests should cover all three branches, and should confirm that a null game name gives an empty title argument.